The binding classes and adapters look up view IDs through `R.ViewIds` instead of the standard generated `R.id` class. This breaks the build or resolves the wrong constants. Every lookup should use `R.id` so the bindings compile and find their child views.

In `ItemCompilePdfBinding.bind`, the code assigns `id` from `R.ViewIds.img`, `R.ViewIds.root` and `R.ViewIds.watermaking`. It then calls `ViewBindings.findChildViewById` with each one and breaks out of the `missingId` block when a lookup returns null. The lookup logic is fine. The problem is the class the constants come from. Android puts view IDs in the nested `R.id` class. The same `R.ViewIds` pattern shows up in many other bindings and in `CameraTipBannerAdapter`, so this is one systematic naming fault, not a local one. I'll switch each reference to `R.id` and keep the null checks and control flow as they are.

I could add a `ViewIds` alias, but that would keep a non-standard path in use. It's cleaner to fix the call sites. Other files probably still reference `R.ViewIds` and need the same edit, so I should search the project for any that remain. For testing, inflate each layout, bind it, and assert that the returned fields are non-null. A layout missing a view should still throw with its resource name, which `getResourceName(id)` can only produce if `id` is a real `R.id` value.